The Hilt base class for the explore onboarding screen points at terse, unclear names: an interface `b_2`, a component getter `d()`, and helpers in `oh`, `jh` and `mh` for the precondition check, the unchecked cast, the context-fix flag and the view-model factory. This makes the base class hard to read and check against Hilt's own contracts. It is out of line with sibling fragment bases that are being moved to the same names. The explore base should speak Hilt's published vocabulary throughout. Attach, injection and view-model behaviour should stay exactly as they are.

Today OnBoardingExploreFragmentBase implements `b_2` and exposes its component through `d()`, which forwards to `getComponentManager().generatedComponent()`. It sets `contextAvailable` from `jh.a_2.a(super.getContext())` and builds its view-model factory with `mh.a_2.b(...)`. In onAttach it guards reattachment with `c_2.c(...)`: the check passes when the wrapped context is null or `FragmentComponentManager.findActivity` returns the attaching activity. It injects once by casting `d()` to ExploreInjector and calling `injectExplore` on `d_2.a(this)`. Each of these unclear names matches a Hilt API by its role. They are GeneratedComponentManager, its `generatedComponent()` method, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.

I'm doing a straight one-to-one rename rather than restructuring. I could fold this class into the shared BaseHiltFragment, but that class extends BaseBindingFragment with its own lazy, locked component manager. Merging would change lifecycle details, and that isn't the goal here. The argument order, the null-or-same-activity condition and the injected-before-inject ordering stay put. Renaming `d()` to `generatedComponent()` is the risky part. Every caller of `d()` on this class or its subclass OnBoardingExploreFragment needs a look, probably including the injection call inside this file. Since the method is final and satisfies the interface, a missed caller should fail to compile rather than misbehave. The sibling Tokens and Benefits bases get the identical treatment so the set stays consistent. BaseHiltFragment uses the generic `GeneratedComponentManager<Object>`, while here I keep the raw form to match Tokens and Benefits. That is fine because the method returns Object either way.

A test should pin down the behaviour. On the first attach the fragment is injected exactly once through ExploreInjector. A second attach to the same activity neither throws nor injects again. Attaching to a different activity fails the precondition. The default view-model factory still comes from the Hilt fragment factory wrapping the super factory.